The offline-relaunch journey test in MyStuffJobsTest checks only that the app opens on the downloads screen. It never proves that a downloaded title can still be managed there. Extend the journey so that after the offline relaunch, the user picks the downloaded item 203 from the list, chooses delete from its options, and confirms in the delete popup. The downloaded file should then be gone. Offline deletion is a core reason to land on downloads, and it should be covered.

Right now j38 turns downloads on and starts a download of item 203 from its details screen. It then goes offline, relaunches through StartApp.walk, and asserts only that the resulting activity is a DownloadsActivity. Nothing shows that the list is populated or usable. A regression where the offline downloads screen renders but cannot delete would pass unnoticed. I want the test to run the whole user path, and its name should say so, so I am renaming it to mention deletion.

After the relaunch I idle the main looper briefly and call StartApp.settle so the list can load. Then I assert the downloads_rv adapter has at least one row. To select 203, I walk the rows and tap each row's download_status_layout. I stop once the DownloadsFragment's getItemSelected() reports playlist item id "203". Scrolling to each position and laying out the decor view before each tap matters, because findViewHolderForAdapterPosition returns null for rows that are not bound. I find the fragment as the first fragment in the support fragment manager, which probably holds for this activity but is worth a check.

With the item selected, I drive onMenuItemClick with a RoboMenuItem for delete_download. I collect the buttons in the fragment's popup content view and click the last one. I am assuming the confirm button comes last, which I should check against the popup layout. After settling, the test should pin down that downloaded(203) no longer exists on disk. That file check is the real outcome the test is after, rather than just the row vanishing.